Two problems in the LC amendments maintenance screen. First, when a user clears the amendment status selection, the status value-change handling fails with an error: the empty value is treated as a number before anything checks for it, so the existing "no status" handling never runs. Second, after pressing OK-and-Add in the add-amendment popup, the next entry form is not reliably blank, because fields are cleared before the next record is prepared. The status field should accept being cleared without an exception, and the popup should always open the next entry with empty inputs.

In the status value-change listener there are several checks of the form "(int)valueChangeEvent.getNewValue() == N" with extra conditions: 1 and 3 also need AmendNo to be present, and 4 also needs the row's Status to differ from "D". The cast unboxes an Integer, so when the user clears the LOV and the new value is null, the first check throws a NullPointerException. The existing comment says as much: the failure happens before the null status check further down is reached. So the null path that is meant to show an error message never runs.

The smallest correct fix is a null guard placed before the cast in each check that unboxes the value, and short-circuit && lets me put it inline. I could read the value into a local once and branch on null at the top. But the later null check already owns the "no value" case and its message, so returning early would skip it. Inline guards keep the control flow as it is and let null fall through to that check. I also rewrite the comment so it states the new behaviour. The NOT_DNLD_STATUS check calls toString() on the Status attribute, which could also fail if that attribute is null. That is a separate matter, and I leave it alone since the guard only covers the new value.

In okAndAddActionListener the order is write the amendment, clear the popup fields, then prepareAddRecord. Preparing the next record probably re-binds or fills the popup components from the new row, so values set by the clear can be overwritten, or the old submitted values come back. Clearing after prepareAddRecord, and before the partial target refresh on addPopup, gives the user a blank form. I should check that clearPopupInputFields does not wipe anything prepareAddRecord is meant to set by default. The comment says it creates the next record "with the original values", and those are probably row attributes rather than the component values that get cleared.

Tests should cover a null new value reaching the null status branch without an exception. They should also cover values 1, 3 and 4 still raising NO_NEW_STATUS, NOT_HOLD_STATUS and NOT_DNLD_STATUS under the same conditions as before. Finally, OK-and-Add should leave the popup inputs empty while the new row keeps its prepared values.